When a node is dragged over a different container, the editor asks the dragged part's custom target provider with the request as GEF typed it for the original target. The provider then judges an add as a move and can pick the wrong drop target. The target choice should match what the drop really is. The legacy site-view navigation-flow test should keep passing under the corrected behaviour.

Today, after picking `target` from the part under the pointer, the target lookup in `DefaultGraphicalNodeEditPart` passes the incoming `request` straight to `customTargetPartProvider(dragged).computeTargetPartByRequestType`. GEF's drag tracker types that request by the target it had when the drag began. Once the pointer is over another `GraphicalEditPart`, the drop is really an add, but the provider is told something else and may reject or redirect it. My fix is to build a fresh `ChangeBoundsRequest` of type `REQ_ADD` carrying the dragged part and ask the provider with that. I do not rewrite the caller's request, because the tracker still owns it. When `dragged` is null or the target is not a `GraphicalEditPart`, the plain target is still returned.

The test `legacySiteViewDrawsANavigationFlowFromAForm` places a second form, frm2, at x 200. I move it to x 150, probably so it sits where the new add-based lookup matters, near frm1 inside page1. The test should still show that drawing a Navigation Flow from frm1 to page2 works with that neighbour close by.